The gallery button in the camera controls shows an icon that does not clearly read as "open the photo library". It should show the standard sharp photo-library icon, matching the sharp camera-switch and lens icons used beside it, so users recognize the button.

Right now CameraControls builds galleryIcon by calling f0.c_2.a(iconSet). It is unclear what vector that helper returns, but it is not the Material photo-library glyph. The other buttons already use named sharp icons from androidx.compose.material.icons.sharp (CameraswitchKt, LensKt). I'll switch the gallery button to PhotoLibraryKt.getPhotoLibrary(iconSet) and add the import. That is more direct than keeping or adjusting the opaque helper, and it keeps the three buttons on one icon family. The galleryModifier sizing via buttonSize and the click wiring stay exactly as they are, so layout and behaviour do not change.

Other callers of f0.c_2.a still need a look. If this was its only use, the helper may become unused. The icon dependency that provides the sharp PhotoLibrary vector also has to be available in the build. A UI test should check that the gallery button renders the PhotoLibrary vector and that tapping it still fires the gallery action.